The activity for material supply still refers to a picker color and two clickable views by raw numeric resource IDs, while one neighbouring click target already uses a symbolic reference. These numbers can point at the wrong resource, or at nothing, whenever resources are added or reordered. The back button, the publish button and the delivery-location picker must keep working after any resource change.

Today the click annotation binds two views by the literals 2131231056 and 2131231058, and the switch in onClick matches the same literals: the first calls finish and the second navigates to MaterialSupplyReleaseActivity. The picker's center text color is fetched with getColor(2131034361). These values are only as good as the last build's resource table. Once ids shift, the picker color may resolve to another color or throw, and the clicks may stop firing or hit the wrong branch. I'll replace them with R.id.import_back_relayout, R.id.import_right_rl and R.color.picker_text_center, the same style as R.id.service_screen_tv and R.color.xnColorMainBg already use here.

Switch cases on R.id only compile while those fields are constants, which is probably true in this app module, but I should confirm it. The other activities, PortServiceActivity and the release and details screens, have the same literals for colors, drawables and layouts, so I'll clean them up together. A test should confirm that tapping back finishes the activity, that the right button opens the release screen, and that the picker shows the intended center color.